The renderer's canvas wrapper declares every operation as a native method: creating it over a Canvas or a Bitmap, drawing lines, rects, paths and bitmaps, clipping, scaling, translating, save/restore, dispose, and the PDF-check switch. Each of these only works if a native library backs it, so nothing is drawn without that library. I want the same public API to do its work in Java directly on an Android Canvas, behaving as callers expect today. That includes handing a PDF page canvas to the registered PDF factory while the PDF check is on.

Right now NativeCanvas extends ZenrefenStub and is only a set of native declarations. The static create$ overloads, enablePdfCheck and every instance method from drawLine to getAndroidCanvas have no Java body. If the native side is missing or fails, the class cannot draw. The sibling stubs are being moved to plain Java in the same way. AndroidRenderer keeps its own Canvas and Paint. NativePath wraps an android.graphics.Path in a package-private path field. NativeShader holds a Shader. So the canvas should hold its Android Canvas in a package-private field as well, and delegate to it.

The simplest shape is a field named canvas, filled in by create$(Canvas). create$(Bitmap) can wrap the bitmap in a new Canvas and go through the same path, so there is only one construction route. The PDF switch becomes a private static boolean that enablePdfCheck sets. The doc comment already says ZenrefenUtil.setPdfFactory turns this on only while a factory is registered. While the flag is on, create$(Canvas) first asks ZenrefenUtil.createNativeCanvas for a canvas and returns it if it is non-null. Otherwise it falls back to a plain wrapper. I still need to check that ZenrefenUtil in the jproxy package provides createNativeCanvas with that contract, a Canvas in and a NativeCanvas or null out. I considered keeping the PDF decision inside the factory call only, but the explicit flag matches the existing enablePdfCheck API and skips the lookup entirely when no factory is registered.

Most methods map one to one: drawLine, drawRect, drawPath, drawColor, scale, translate, restore, restoreToCount and save. The arguments need care. drawPath passes nativePath.path, which NativePath now exposes, and every draw call except drawColor reads paint.paint. NativePaint probably needs a matching package-private Paint field, and I have to confirm that. The drawBitmap overloads accept a null NativePaint, so I map it to a null Paint instead of dereferencing it. The four-coordinate drawBitmap draws the whole bitmap into a RectF built from left, top, right and bottom. The float clipRect takes left, top, width and height, not right and bottom, so I pass left + width and top + height. The Rectangle overload does the same with x, y, width and height. The Rectangle2D overload uses getMinX, getMinY, getMaxX and getMaxY cast to float.

save(int) is a judgment call. I have it save both matrix and clip whatever the flags are, and I document that. Honoring partial flags would probably tie the code to Android's flag-based save, and I'd rather not depend on that. Callers unwinding with restore or restoreToCount still get balanced state.

dispose just drops the reference to the Android canvas. The canvas is caller-owned, or for the Bitmap case its lifetime follows the bitmap, so there is nothing to recycle. After dispose, getAndroidCanvas returns null, and any draw call would fail on the null field. That matches the documented "not used after this".

Tests should pin down the following:
- A canvas made from a Bitmap really paints into that bitmap.
- clipRect(left, top, width, height) clips to the width and height rectangle rather than treating them as right and bottom.
- Both drawBitmap overloads accept a null paint.
- save(int) followed by restoreToCount brings back the earlier clip.
- With the PDF check off, create$ wraps the given Canvas and getAndroidCanvas returns that same object.
- With the check on and no factory result, create$ falls back to the plain wrapper.
- After dispose, getAndroidCanvas returns null.